DeviceSceneTest has a standalone test for a refused on-site check, where the account is forbidden and a stop-work message is shown. It should no longer live in this class. Drop it so the suite covers refusals through its general server-refusal tests, and keep the file free of unused imports.

Right now refusedSceneCheckShowsTheReasonAndOpensNothing logs in to the menu. It sets forbid to -1 and a forbidMsg on account zhpt01 inside the store lock, then taps the xcjc menu entry. It waits for the toast to equal that message and asserts with assertNull that ManageActivity started nothing. The test right after it is documented as covering what the server refuses reaching the user as text. So this case probably overlaps with that group, or no longer matches how the refusal is meant to behave, and the class is not where it should be pinned down. I'll delete the test whole rather than reshape it.

The test is the only user of assertNull here, so its static import goes too. Otherwise the file carries a dead import. assertEquals, assertTrue and shadowOf are still used by the other tests and stay. Before deleting, I still need to check whether the forbid/forbidMsg path, with both the toast and no activity opening, is exercised anywhere else. If it isn't, that coverage should be restored in whichever suite now owns refusals.